The cross-promo full-screen offers and the native items each carry their own copy of the parsing for "preference_extra_options" and "purchase_options". The copies are identical apart from tags and base classes. Any fix or new field has to be made twice and the two can drift apart. The wanted outcome is one shared definition of how these option blocks are read and validated, while both modules keep their existing class names and logging tags.

Today CPFSPreferenceExtras extends CPFSOption. It parses the options map with RxUtils.parseMapFromMap, pulls AdFactory.CURRENT_PREFERENCE_FIELD and AdFactory.PREFERENCE_CHANGE_FIELD as required String Observables through an unchecked cast, and calls throwIfFailed. NativePreferenceExtras does the same thing on NativeOption, line for line. The purchase options classes have the same duplication for OPT_INAPPS and OPT_SUBSCRIPTIONS, with setters that turn a null list into an empty one. The only real differences are the TAG and the parent class, so I'm pulling the logic up into abstract classes in the adfactory options package. Those classes extend AdOption and take the tag and the map as constructor arguments.

I'm keeping the thin subclasses instead of making callers use the shared class directly. That way each module keeps its own log tag, and callers that construct CPFSPreferenceExtras or NativePurchaseOptions don't change. This assumes AdOption provides the same required and throwIfFailed behaviour as CPFSOption and NativeOption. I need to confirm that before relying on it. The getters keep the same names and signatures. Tests should pin down three things for both subclasses: a missing required key still makes construction fail, valid streams and lists come back unchanged, and a null list passed to the setters becomes an empty list.